The country picker's sorting is broken. "常用" (frequent) regions do not reliably come first, and duplicate catalogs such as two "#" or two "常用" entries never compare equal, which breaks the comparator contract. The list should show "常用" first, then letters A–Z, then "#" last.

Today `compareCountries` gives a fixed nonzero result whenever "#" or "常用" is involved, and it also special-cases "@". Two "常用" items return 1 in both orders, so the comparison is not antisymmetric. "常用" against a letter also returns 1 whichever side it is on, so it lands after letters or in no stable place. Two "#" items fall into the outer else branch, which probably returns a fixed value too. `Collections.sort` can then misorder the list or reject the comparator outright.

My fix is to return 0 first when the catalogs are equal. After that, "常用" on the left or "#" on the right goes to the branch that places `a` first. "#" on the left or "常用" on the right returns 1, and everything else uses string `compareTo`. The "@" checks stop being relevant, and I should look at whether anything still uses "@" as a catalog. The doc comment needs rewording. A test should sort a mixed list with duplicates of "常用", "#" and a letter, and expect "常用", "常用", "A", "A", "B", "#", "#".